Several activities import shared classes under misleading aliases. BaseLogoutActivity comes in as BaseActivity2 or BaseActivity, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils, which clashes in spirit with a real SessionUtils. Readers can't tell what each class is. Each class should go by its real name, with no change in behaviour.

AirtelTvActivity imports app.session2.BaseLogoutActivity under the alias BaseActivity2 and extends BaseActivity2(). Sibling activities do the same, and some also alias AppNavigator as FragmentNavigator and StringResolver as SessionUtils. CashWithdrawActivity imports the real com.zalmevex.africa.selfcare.utils.SessionUtils next to these aliases, so the alias name is easy to mistake for a different class. The aliases add nothing. They only hide which class is actually in use.

In this file I drop the alias and extend BaseLogoutActivity() directly. Renaming the class itself would be the other option, but it is shared widely, so I leave it alone. I still need to search this file for any other use of BaseActivity2 and rename it too, though probably there is none beyond the superclass. No test is needed, because behaviour stays identical. A clean compile across all the touched activities is the check that matters.